The line-wrapping routine in CacheUtil counts the lines it produces in a local variable named `limit`. The name suggests a cap or bound rather than a running count. Anyone reading the wrapping code has to work out that each break entry is stored at `breaks[limit++]` and that `limit` ends up as the number of lines. I want that counter named for what it holds, so the routine reads plainly. Wrapping behaviour must not change at all: the same breaks, the same line count and the same resulting strings.

Right now the wrapping routine calls setGlyphs on the canvas, then walks the characters and records each line as a packed int in `breaks`, which is the scratchInts buffer. The line's start goes in the high 16 bits and its end in the low 16 bits. Every place that closes a line writes to `breaks[limit++]` and then moves `lineStart` forward. That covers a newline, a word boundary, an '@' position, a '.' position, the best break found, and the fallback where the overflowing char starts the next line. After the loop, any text left after the last break becomes one more entry. Then `totalLines` is set from `limit`, and that decides how big the `lines` array is.

The problem is only the name. `limit` reads like a maximum, an end index, or a width budget. In a routine that also tracks `lineWidth`, `lineEnd`, `atPos` and `dotPos`, that is easy to misread. The variable is really the index of the next free slot in `breaks`, which is the same as the number of lines made so far. I'll call it `lineCount`.

I considered dropping the variable and deriving the count some other way. I also considered renaming `totalLines` too. But `totalLines` is already a clear name, and the later code that builds `lines` depends on it. So I keep that assignment and only change what it reads from. Everything else stays exactly as it is: the packing expressions, the order of operations, and the post-increment. This is a pure rename in one local scope. The declaration and every write into `breaks` have to change together, plus the final-line write and the `totalLines` assignment. If I miss one, the build fails rather than the behaviour going wrong silently, because the old name will no longer exist.

I need to check that nothing else in that method scope is already called `lineCount`. If something is, the new declaration would clash with it, or shadow it and cause confusion. The name probably isn't taken, but I'll search the method before relying on that. The edge cases work the same as before because the logic is untouched. Empty text still gives a count of zero and falls through to the single-line case that holds the whole string, and text with no breaks still gets its single entry from the final-line write. The `lineEnd == lineStart` bump in the fallback branch is also unchanged.

For testing, a before-and-after comparison of the returned lines is enough. The inputs should cover embedded newlines followed by indentation spaces, long words forcing the no-break fallback, '@' and '.' break points including a dot sitting exactly at the line end, and empty input. The outputs should match exactly.